The shared utilities file in `app.tls` does not build cleanly or read clearly. It relies on types and members with opaque short names, such as `i5.c_2`, `E5.k.G`, `Y3.f_2`, `J0.d_2` and an auth-package `n_2.v` helper. None of these is a stable API we control, so nobody can tell what each helper really depends on.

The helpers should be written against named public APIs from Room, Hilt, SQLite, the measurement library and the Kotlin stdlib. Their current behaviour should stay the same. Java callers should reach the file's functions through the class name `CommonUtils`.

Right now almost every helper in this file goes through a type or member whose name says nothing. `unlessEmpty` calls `l()` on an `i5.c_2` builder, sets its `A` flag, and then returns either the shared `B_3` instance or itself, depending on `z`. `formatCollection` indents its output with `E5.k.G`. `createComponent` looks up a `FeatureComponent`, pulls a repository out of it and builds a `Y3.f_2` from fields `A` and `z`. Each DAO helper wraps `com.google.android.gms.internal.auth.n_2.v` in `suspendCoroutineUninterceptedOrReturn`. `getOrCreateDb` caches a `J0.d_2` in `ref.z` and compares its `q` field to the cursor. The measurement-expression helpers call single-letter members like `e()`, `d()`, `q()`, `r()` and `J0`.

The cause is the same everywhere: the file is bound to names that are not part of any contract. I can't check those names against documentation, and I can't keep them working when a dependency changes. So I want each call expressed through the API it actually stands for.

Most replacements follow directly from what the code does. The DAO helpers become `performSuspending(db, readOnly, inTransaction, block)` from Room, which is already a suspend function, so the manual continuation plumbing goes away. I keep the same boolean pairs as before: true/false for the reads and false/true for the writes. `ReminderTrackQuery`, `QueryBlock`, `UuidAndLabelStatement` and `ReminderActiveStateUpdate` get cast to `(SQLiteConnection) -> Any?`. Those classes probably implement `Function1` already, but that still needs a look. The DAO alias moves to `app.appset.MultiRoleHolder` with its `primary` field, and `createComponent` becomes Hilt's `DefaultViewModelFactories.getFragmentFactory`. `unlessEmpty` becomes a `MutableMap` extension: it takes an unmodifiable view first, then returns `emptyMap()` when `size` is not positive. `formatCollection` uses `prependIndent`. The measurement helpers move to the `zz*` members, and `w_2.zza` replaces the `J0` lookup. The two exception messages become plain string concatenation with the same text.

`getOrCreateDb` is the awkward one. `FrameworkSQLiteDatabase` is internal to sqlite-framework, and nothing public wraps a raw `SQLiteDatabase`. I could add a wrapper class of our own, but other code that expects the framework type would then see something different. Instead I accept `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, hold the cache in an `Array<SupportSQLiteDatabase?>` slot, and rebuild the wrapper when `isDelegate(cursor)` is false.

A few spots need care:
- `unlessEmpty` no longer marks the receiver read-only. It returns a view over it, so later mutation of the original map still shows through that view. Callers need checking for that.
- `DaysOfWeek` now needs an `ArrayList`, and its elements come back untyped, hence the `enabled as Boolean` cast.
- The repeater classes expose `count` instead of `value`.
- `RepeatMode` now aliases `Forever`.
- `incrementCounter` must still throw once `toInt32(counter + 1.0)` exceeds 1000000.

I also add `@file:JvmName("CommonUtils")`, so Java call sites referencing the generated file class need updating to that name.

Tests should pin down the following:
- `unlessEmpty` returns an empty map for empty input and an unmodifiable map otherwise.
- `formatCollection` produces exact output for both empty and non-empty collections, because the indentation from `prependIndent` may not match what `E5.k.G` produced.
- `serializeRepeater` handles each mode code, and the day bit mask reorders into the set.
- `getCommandById` throws `IllegalArgumentException` with "Unsupported commandId " for null or empty ids, and `NumberFormatException` for non-numeric ones.
- `toJavaObject` returns null for `zzd` and "" for `zzc`, and drops null list elements.
- `isNonNegativeInteger` and `areValuesEqual` keep their NaN and -0.0 cases.
- The counter throws on the call that passes 1000000.